The helper that picks out a licensed controller from the connected devices, and the field that holds its device id, have names that say nothing about what they do. That makes the input-routing and controller-info code hard to read and easy to misuse. Both should get clear, descriptive names, and behaviour must stay exactly as it is.

Today `outsideTarget` is typed as `setFinishOnTouchOutside`, and its device id lives in a field called `RemoteActionCompatParcelizer`. In `stateFor(InputEvent)` I check that this id is not -1 and that the event source matches `0x1000400`. I then look the id up in `deviceStates`, or call `createState(InputDevice.getDevice(...))` if there is no entry yet. The controller-info code elsewhere builds the same helper from `InputDevice.getDeviceIds()` and uses -1 to mean no licensed device was found. Neither name tells a reader any of this.

I'm renaming the type to `GamepadDetector` and the field to `deviceId`. Adding comments or an accessor with a clear name would leave the misleading names in place, so they would keep leaking into every caller. The rename has to reach the `outsideTarget` declaration, the three uses in `stateFor`, and the construction and two field reads in the controller-info code. Any other references, including anything that finds these names by string, still need a look. The -1 sentinel and the source mask stay untouched.

A test should pin down that `stateFor` still routes gamepad and joystick events to the detected device's state when the id is not -1, and creates that state on first use. It should also check that when the id is -1 it falls through to the normal per-device lookup.